The kb_navigation module's data binding mapper cannot turn a BR id back into its variable name. Any lookup by id gets nothing back. It should resolve the one known id, 0 for "_all", the same way the other modules' mappers are being brought to do.

Right now DataBinderMapperImpl in com.zenlefen.kb_navigation only maps layouts. It fills sKeys with tags such as "layout/tab_card_0" and does not override convertBrIdToString, so the mapper has no way to name a BR id. The kb_user, kb_web, kb_home and kb_me mappers are getting the same override. I want this module to match them, so that a caller asking any module's mapper gets a consistent answer.

These layouts declare no variables, so the only id to register is 0 for "_all". I'll hold it in a lazily initialized holder class, InnerBrLookup, that wraps a SparseArray<String> of capacity 1, mirroring the existing inner lookup pattern. A switch or a hard-coded if would also work, but keeping the same shape as the siblings makes them easy to compare. SparseArray.get returns null for unknown ids, and that is the right "not ours" answer. This needs the android.util.SparseArray import. A test should check that id 0 gives "_all" and that any other id gives null.